Every control element (button, check box, combo box, text field, slider) repeats the same setup to make its single Swing widget fill its frame. This is duplicated boilerplate. I want that setup in one shared place in the base design element, so each control states it once.

Today ComboElement, ButtonElement, FieldElement, CheckElement and SliderElement each set a BorderLayout and add their widget in their own constructor, and each imports BorderLayout just for that. The pattern is identical everywhere: one widget placed in the default center so it fills the element's frame. If the way controls fill their frame ever changes, five files have to change in step.

I'll give DesignElement a small final method, hold(JComponent), that sets the BorderLayout and adds the widget. Each control then calls hold with its widget and drops its BorderLayout import. I make it final so subclasses can't quietly change the convention. Putting it on the base class fits better than a separate helper because every control already extends DesignElement. The listener wiring stays in each subclass, since it differs per widget. A test should check that each control still ends up with a BorderLayout and exactly its one widget as the only child.